The null-check and equality helper in app.reporting.encoders has an opaque name, o0_2, and its methods are called h, i, f, c and z. Call sites like the language view holder read as noise, and nobody can tell which check is meant. The helper and every call site should read by purpose, so the code can be reviewed and maintained without guessing.

Today LanguageViewHolder looks up three views: imv_flag_language, tv_name_language and imv_tick. After each lookup it calls o0_2.h with the result and a message naming the lookup expression. Judging from the other call sites, h checks an expression value for null, i checks a parameter, f is a plain null check, c compares for equality and z throws for an uninitialized property. In this file I rename the import to Preconditions and the h calls to checkNotNullExpressionValue. The message strings stay exactly as they are, so a missing view still fails right away with the lookup named.

The choice is a real rename rather than a wrapper class. A wrapper would keep both names alive, and the unclear one would stay in use. The rename has to cover every user of o0_2 in one go, otherwise compilation breaks. That includes LanguageAdapter, SuppressedMethods, SettingsMenuClickHandler, LanguageSelectLambda and probably more files, which still need a search. Behaviour should not change, so a test should pin down that a view without imv_tick still throws a null error whose message names that lookup.